The ad SDK's end-frame and gallery image loading goes through an opaque class, d_2, called as d_2.a().a(url, view), which nobody can read or search for. Image loading should instead use the recognisable Universal Image Loader API, so the code can be understood and maintained.

In KlPlayer, when the end page configured in adResoucesBean.getEndpage() is a picture, endType is set to 1. The URL is then handed to d_2.a().a(url, endpage). The name gives no hint of what it does. The gallery activities use the same call for banner icons and image cards, and one comment even has to explain what the call means. I want to replace it with ImageLoader.getInstance().displayImage(url, view) from com.nostra13.universalimageloader.core. That reads clearly and probably covers the same singleton-plus-display pattern. I'll check that the library is on the classpath and that ImageLoader gets initialised before first use, or displayImage will throw.

This has to be a sweep across every caller and not just KlPlayer. Leaving d_2 in any file keeps the dependency alive. The affected places are GalleryActivity and its _land, _square, _vertral and _vertral_new variants, plus others not yet reviewed. Two of them, GalleryActivity and GalleryActivity_land, also need the View.OnClickListener import. A test should confirm the end-frame image still appears when the end page is a picture, and that the non-picture assistant branch behaves as before.